The text field panel takes its content offset and its icon from helper lookups, one of them belonging to the button metrics, instead of from the panel's own declared style properties. Both should come from the panel's properties, with their declared defaults. Separately, the string decoding helper should return an empty result for an empty input.

When a scroll pane is present, the panel computes the proposed client-property point from the insets plus an offset obtained through the static ContentOffsetProvider.getContentOffset(context). The label's icon comes from ButtonMetrics.getIcon(context), a lookup tied to button styling. I want the panel to read both values through the properties it already declares as a ContentOffsetProvider. CONTENT_OFFSET.getValueOrDefault(context) falls back to (0,0) and ICON.getValueOrDefault(context) falls back to no icon, so a style that sets neither value still works. Using the inherited constants keeps the property names in one place, and the static helpers are not needed. Other callers of those helpers probably still need a look.

The decode routine is a do-while, so it XORs chars[0] before checking the length. An empty input would index out of bounds. Turning it into a plain while loop keeps the result the same for non-empty strings and returns "" for an empty one. A test should cover the default offset and icon, and decoding an empty string.